When scanning product info with the RFID reader, continuous polling stops as soon as one inventory round reads no tags. The scan then silently stops and never picks up tags presented later. An empty round should simply be skipped so polling continues.

In the presenter, the `singleInventory` callback checks `err == 0` and then returns early when `listEpc.size()` is 0. That return skips whatever follows the loop, which probably includes rescheduling the next poll. So one pass with no tag in the field ends the whole scan session. The user has to restart scanning even though nothing went wrong.

I'm dropping the early return rather than adding a reschedule call inside that branch. An empty list then runs through the same path as a normal result. The `for` loop over `listEpc` does nothing and no `InventoryBean` is posted, but the shared rescheduling code still runs. That keeps a single exit path. I still need to confirm that the code after the loop really does the rescheduling and has no side effects, such as an empty view update, that would be wrong on an empty round. A test should feed an empty list with `err == 0` and check that polling is scheduled again and the view gets no items. It should also check that a following non-empty round still delivers its EPCs.